When saving survey settings to an XML file fails partway with an I/O error, the method returns false but leaves the file writer open, leaking the file handle. The failure path should release the writer so repeated failed saves don't accumulate open handles.

In SurveySettings the save routine deletes any existing file, creates it, opens a FileWriter, and streams the XML through an XmlSerializer. The writer is declared inside the try block, so when an IOException is thrown after the FileWriter exists, the catch block can't reach it. It returns false and the writer stays open. The comment about the closed writer suggests the normal path closes it before AppHelper.copyDatabase runs. The error path is what leaks.

I'll hoist mFileWriter above the try, initialised to null, and close it in the catch when it is non-null. The null check covers failures from createNewFile or the FileWriter constructor, which happen before any writer exists. Any exception from close is swallowed, because the method already reports failure by returning false. I could use a finally block instead, but the success path already closes the writer, and a second close there would change that flow for no gain. A test should force an IOException partway through the write and confirm false is returned and the handle is released.